The episode list shows stale or wrong UI when rows are recycled during scrolling. A doughnut graph from an earlier episode can linger on an episode that has fewer or no doughnut summaries, and its container stays visible. The action button can keep a previous row's hidden state, background or running animation. The first exercise set card draws a divider above it that should not be there. The workout-remaining label is always shown even when it does not apply. Every row should reflect only its own data, however its views were reused.

This adapter reuses holders, so any view state set in one bind carries into the next unless the current bind resets it. Several spots here only ever set state in one direction, and each one leaks something across rows.

The doughnut graphs are the clearest case. setupGraphContainer walks the measure summaries and, for entries whose format contains "doughnut", lazily creates compositeDoughnutGraphView or currentAlignerDoughnutGraphView, adds it to episodeItemDoughnutContainer if needed, and populates it. At the end it hides the container only when getChildCount() is zero. Once a graph view has been added in any earlier bind it stays a child, so the count never drops back to zero. An episode with no doughnut entries still shows the container with old graphs, and an episode with one doughnut still shows the second graph from whichever episode used that holder before. The docstring even admits the check is about views "ever added". I could remove children on every bind, but that throws away the cached graph views the code deliberately keeps on the holder and forces re-adding at fixed indices. I prefer to keep the views and drive visibility instead. Each graph is made visible right before it is populated. After the loop, if fewer than two graphs were drawn and the aligner graph exists, it is hidden. The container is hidden when graphIndex is zero, which per the doc counts only the graphs drawn in this bind. I still need to confirm graphIndex is only advanced inside the doughnut branch, otherwise that meaning breaks. I also need to check that the container is set visible again somewhere when graphs are drawn, since this method only ever hides it. The doc comment gets updated to say the container is hidden when nothing is drawn in this bind.

For the action button, the branch that styles it as the primary action sets padding, text and caps but never restores visibility, background or animation. The other branch, for virtual visits, hides the button conditionally and probably changes its look. When a holder moves from one branch to the other the button can stay gone, keep the wrong background, or keep animating. Setting it visible, applying blue_button_rounded_corner_background, and calling clearAnimation makes this branch self-contained. I should look at what the else branch sets so that the two branches touch the same set of properties.

The exercise set divider is forced visible for every full card. The first row should have no divider above it, so its visibility depends on rowIndex being zero. Because it is set on every bind in both directions, recycling stays correct.

exerciseSetWorkoutRemain is likewise forced visible in the scheduled branch, even for sets where a remaining count makes no sense. I route it through displayWorkoutRemains with the exercise set so that the content and visibility decision live in one place. I need to check that helper's rules for hiding and filling the label, because this branch relies on it entirely now.

Tests should bind the same holder twice: once with two doughnut summaries, then with one, then with none. After the second bind the aligner graph must be gone. After the third the container must be gone, and after rebinding with two both graphs must be visible again. The action button should come back visible, with the right background and no animation, after a bind through the virtual-visit branch. Row zero should have no divider, and row one reusing that holder should show it.